Picking a new profile photo in the edit-profile-image screen is unreliable. The screen resolves the picked image by querying the MediaStore DATA column and trusts the result blindly. When the picker returns content with no such column, no row, or a path the app cannot read, the screen crashes or ends up with a null or unusable path. Picking a photo should work whichever picker or provider supplies it, and a pick that cannot be read should be ignored quietly instead of crashing.

Right now onActivityResult in EditProfileImageActivity queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads getString at whatever getColumnIndex returns, and the cursor itself is never null-checked. So a null cursor, an empty cursor, or a missing column (index -1) throws. Even when a string comes back, it may point to a file the app is not allowed to read. That string becomes picturePath, which BitmapFactory.decodeFile uses for the preview and onClick later uploads.

I'll move the resolution into a static helper in LGImageUtils so the activity doesn't carry cursor plumbing. The helper still tries the DATA column first, and uses it only if the file actually canRead. Otherwise it copies the stream from openInputStream into the app cache dir, naming the file from the MIME type's extension when MimeTypeMap knows it. It returns that absolute path, and null on IOException, SecurityException, or a null stream. Copying keeps the rest of the flow unchanged, because the upload in onClick still gets a real file path. Switching to streaming from the Uri would mean reworking the upload path as well.

Edge cases:
- The cache name is fixed apart from the extension, so a second pick of the same type overwrites the first. That's fine because only one picture is pending at a time.
- getType may return null, which yields no extension.
- A null return makes decodeFile return null, so the activity must return early rather than resize a null bitmap. picturePath is still reassigned before that check, though, so it is probably worth confirming how onClick's check treats a null or undecodable path.

Tests should cover:
- a readable DATA path, which is returned as is;
- a provider without the DATA column, which gets a cache copy with the right bytes;
- an unreadable Uri, which returns null without throwing.